The field names in the OTC certificate screen's binding class do not match the view IDs in its layout. Code that uses the usual ID-derived names (certNum, name) does not compile against it. The binding fields should carry the names that follow from the layout IDs, consistent with the other binding classes being aligned in the same pass.

Right now ActivityOtcCertificateBinding exposes two public TextView fields, certNumText and nameText. The constructor fills them from bindings[2] and bindings[1], and those come from mapBindings over five slots. These names were probably hand-chosen, so they drift from the camel-cased layout IDs that data binding normally derives. Callers written against the derived names won't resolve. Several other binding classes have the same mismatch, for example tvErrPrompt, txWalletTitle, tvName and lyDo, and are being renamed to the ID-derived forms as well.

I'm renaming the two fields to certNum and name and leaving their slot indices alone. imageOne, imageTwo and the private rootLayout, along with its tag clearing, keep their names and assignments. I'm not adding deprecated aliases, because the aim is one consistent naming scheme. Every reference to certNumText or nameText in activities or adapters has to move to the new names, and I still need to search for those. There's no runtime behaviour to pin down, so the real check is that the project compiles and the certificate screen still fills in both text views.